Fluid amounts across the mod are written as raw droplet literals (81,000 for a bucket, 27,000 for a bottle) scattered through tankards, bottles, refuel pads and tanks. These magic numbers are easy to mistype and hard to read. Express them in Fabric's standard fluid units instead, with no change in behaviour.

In BncTankards, the pour registration loop skips a recipe whose container is the empty bucket (class_1802.field_8550) when the amount is not exactly 81_000 droplets or when the fluid's registry namespace is "minecraft". The literal 81_000 is one bucket in Fabric's droplet scale. FluidConstants.BUCKET is the same value, so comparing against it keeps the check identical and states the intent of "exactly one bucket." The same cleanup is going through the other files: bucket multiples for tank capacities and the refuel buffer, and FluidConstants.BOTTLE in place of the 27,000 constant in the bottle code. Here it only needs the import of FluidConstants. I don't add a local constant, because the Fabric one is the shared standard and a copy would drift.

Nothing about the edge cases changes. Partial or multi-bucket pours into a bucket are still skipped, and so are vanilla fluids. A test should pin down that a non-minecraft recipe of exactly one bucket still produces a bucket Pour. It should also check that amounts of one bucket minus a droplet and one bucket plus a droplet produce none.